The level screen's view ids have been renamed. The empty-state container is now called `rootLayout`, and the ids on the three text views have been reassigned. The binding implementation for this screen must follow those names. Each binding field has to point at the intended view, and `LevelFragment` must still end up wiring the same title, list, refresh and empty-state views it does today.

Right now the implementation keeps its own private `rootLayout` field for the outer LinearLayout at `bindings[0]`. It passes `bindings[7]`, `bindings[6]` and `bindings[2]` to the parent constructor as `emptyMessageText`, `emptyTitleText` and `titleText`. The abstract binding now declares a public `rootLayout` in the slot that used to be `emptyViewLayout`, which is `bindings[5]`. A private field with the same name in the subclass would hide that public field inside the implementation, so `rootLayout` there would refer to the private field rather than the parent's. So I rename the private root field to `mboundView0`, which fits the index-based naming for views that only need a tag reset. Its cast and `setTag(null)` stay as they are.

Following the new ids, `bindings[2]` becomes `emptyMessageText` and `bindings[7]` becomes `titleText`, with `bindings[6]` still `emptyTitleText`. `LevelFragment.bindViews` has to read the renamed fields so that `titleView` stays on `bindings[2]`, `emptySubtitleView` on `bindings[7]` and `emptyStateLayout` on `bindings[5]`. A test should pin down those three mappings and check that the back button still works.